Two UI tests each simulate a left swipe on a list row with their own hand-rolled touch sequence. The shipments test uses an inline loop, and the notification inbox test has a private helper. The gestures differ slightly and the code is duplicated. We want one shared swipe gesture that both tests use, so that swipe-to-remove behaviour is exercised the same way everywhere.

Today ShipmentJobsTest builds its swipe inline. It starts from the card's right edge minus one pixel and moves left in ten steps of a tenth of the recycler's width, sending DOWN, ten MOVEs and an UP through dispatchTouchEvent. It never recycles the obtained MotionEvents. NotificationInboxTest has a private swipeLeft that does something similar but with its own geometry. It starts at eleven twelfths of the list width, makes nine moves toward a sixth of the width, lifts at that last point, and recycles each event.

I'll move the inbox version into the shared test helpers next to fragments() and texts(). Its parameter becomes a plain View rather than RecyclerView, since it only needs width and dispatchTouchEvent. Then both tests import it, and the SystemClock, MotionEvent and RecyclerView imports they no longer use can go. I'm keeping the inbox geometry rather than the shipments loop because it already recycles its events and is documented. The shipments gesture now stops at about three quarters of the width instead of the full width. That should still pass ItemTouchHelper's threshold, so the test's check that RR100200301AT is gone after settling has to keep passing.